The deterrence and siren remote-setting screens each hand-build the same launch of the schedule-time editor. Each one copies the channel's schedule list into a wrapper, sets the device key and attaches the range. This duplication means any change to how the editor is opened has to be made in several places and can drift. The editor should own one way to be opened with external schedule data.

Today, in the SCHEDULE_LIST case, this fragment creates a SchedTimeChannelData and fills its scheduleList with a fresh ArrayList copy of getSchedTimeDataList(). It then builds an Intent to SchedTimeActivity with three extras: DEVICE_PRIMARY_KEY, DATA_FROM_EXTERNAL and SCHED_TIME_RANGE. The siren fragment does the same, differing only in which getters supply the list and the range. So the editor's extra keys and the wrapping step live in its callers, not in the activity.

I am moving this into a static factory on SchedTimeActivity that takes a context, the device primary key, a List of SchedTimeData and a SchedTimeRange. It still makes the defensive ArrayList copy, so the caller's list stays untouched. Both fragments then pass their own list and range straight in and keep the same request codes, REQ_CODE_SCHEDULE_LIST here. The result contract should not change: the edited list still comes back under DATA_FROM_EXTERNAL. A test should check that the intent targets SchedTimeActivity and carries all three extras. It should also check that the wrapped list is a copy and not the same object as the caller's list.